Cancelled orders (state 7) show "交易成功" ("transaction successful") in the order list, the same as completed orders. The order detail screen has the same problem. Users cannot tell a cancelled order from a finished one. Cancelled orders should be labelled "已取消" ("cancelled") in both places, and should still offer deletion.

In MyOderAdapter's getView, the branches for order states 4, 6 and 7 all make cancle_order visible with the text "删除订单", hide pay_btn, and set order_shop_state to "交易成功". The comment on the state-4 branch even says the three states render identically. State 7 is a cancelled order, so labelling it a success is simply wrong. The fix is to change only the status text in the state-7 branch to "已取消". The delete button and the order-number line stay as they are, because deleting a cancelled order is still a valid action. I'll also reword the comment so it no longer claims the three states are identical.

The detail screen, LookUnprocessedOrderActivity, sets tipText to "交易成功" in its state-7 path. That needs the same label change, plus a class doc update, so the list and the detail screen agree. A Robolectric test should check that a state-7 row and its detail page show "已取消", and that states 4 and 6 still show "交易成功".